The course-learning wrapper methods still use the old parameter sets, and these no longer match what the backend expects. Study-record uploads need to carry a user, learner-course IDs, element IDs, remaining times, course codes, last-learn times, org code, detail times, start times and user name, and they must be able to batch several records in one call. Question lookup, answer saving and live-course data also use different identifiers now: learner course ID, selected option ID, learner ID and user name. These methods need to send exactly what the current service requires, so that study progress, answers and live sessions are recorded correctly.

CourseLearningModelImpl is a thin pass-through. Each method builds the CLApi service through CLServiceFactory and forwards its String arguments unchanged. Today updateStudyDetail sends a single browse record made of stuId, elementId, start and end time, browse duration and progress, course code, study page id, time zone and org code. getCourseQuestions keys on courseCode, elementId and stuId. saveQuestionAnswer sends stuId, questionId and a free-form submitAnswer. getLiveCourseData uses courseCode, elementId and userId. The backend now identifies learners by userId plus a learner course ID, and answers by a chosen option ID, so these argument sets no longer match what the service expects.

Because the wrapper adds nothing beyond forwarding, the fix is to reshape each signature so it mirrors the new request fields one-to-one, in the same order the CLApi methods take them. The plural study-record fields (learnerCourseIds, courseElementIds, remainTimes and the others) are probably joined lists, so that several records go up in one request. Keeping everything as String, as the existing comment notes, lets callers do that joining themselves. I could introduce a request object instead, but that is a bigger change than the endpoint needs.

The risk is positional. All parameters are Strings, so if the CLApi declarations or the callers disagree on order, the code still compiles and quietly sends the wrong field under the wrong name. I still need to check that CLApi's updateStudyDetailV2, getCourseQuestions, saveQuestionAnswer and getLiveCourseData take the same argument order and map to the right query or form keys. Every caller, probably in presenters or activities, must be updated to supply the new identifiers. A test should mock CLApi and assert that each argument arrives in its intended slot. It should also check that a batched study-record call keeps the separate lists aligned record by record.